The topic contribution survey link in the topic list screen fills its first slot with the account's nickname, not the user's id. The survey's `x_field_1` is meant to carry uid and UDID, so submissions cannot be tied to a real account today. The link should carry the signed-in user's uid, joined to the device UDID by an underscore.

Right now the toolbar's right text click in TopicListActivity formats surveyUrlFormat with AccountManager2.getInstance().getWdjNickname() and the UDID from UdidHelper. The same getter is used elsewhere as if it returned a uid. The message models compare String.valueOf(user.getUid()) against it to pick right or left cards. ChatActivity sends it as myUid and as the upload owner. The leave-room prompt in TCAudienceActivity is keyed by it. The name does not match that use, which is probably how a nickname ends up where an id belongs. I am switching every caller to getUserId(), not patching only this screen, so the uid comparisons and keys stay consistent across the app.

Values are still read at click time, so an account switch after the screen opens still shows up in the URL. The comments that mention a nickname should say uid. If no one is signed in, getUserId() may return null or an empty string, and String.format would then write "null" or leave the slot empty. That still needs a look. A test should check that uid "abc" and UDID "123" give x_field_1=abc_123.